FeedAdWorker, the Meishu feed ad loader, is hard to read and review. It is full of throwaway locals that only copy a field before a null check, such as recyclerAdLoader, recyclerAdData and iAdListener. It also has meaningless parameter names like str and i, boxes the eCPM into a Double for no reason, and passes an explicit Object[] to String.format. Please tidy the class so its intent is obvious at a glance. Its behaviour must stay exactly the same: load order, eCPM parsing and scaling, listener callbacks, error reporting and destroy handling.

Today the class keeps its state in the fields adLoader and adData, but nearly every method first copies a field into a local (recyclerAdLoader, recyclerAdData, iAdListener) and then null-checks and uses that copy. The constructor's last argument is named str, even though it is passed straight to the base class. onAdRenderFail takes (String str, int i) and forwards them swapped to handleRenderFail(i, str). onAdError copies errorCode into int i and builds its message with an explicit new Object[]{Integer.valueOf(i), errorMessage}. onAdReady parses the eCPM with Double.valueOf and then calls doubleValue() twice. None of this is wrong, but it hides what the code does.

My plan is purely a readability pass. I'll reference the fields directly in destroy, isVideo, onAdExposure and onAdReady. I'll rename the constructor parameter to adPosId and the render-fail parameters to message and code. I'll pass errorCode and errorMessage to String.format as plain varargs, and parse the eCPM into a primitive double named ecpm. At the end of the load method I'll assign new RecyclerAdLoader(context, positionId, 1, listener) straight to adLoader and call adLoader.loadAd().

One thing I need to be careful about is the local-copy pattern, since it sometimes exists to guard against a field changing between the null check and the call. In destroy and isVideo the field is read twice in a row, on what is probably the same thread that writes it. adListener is a field the anonymous listener reads, and I assume no other thread clears it, but that is worth a quick look at the base class before I drop the copy. If it can change concurrently, I'd keep the copies, so the check is still needed.

The ordering around the loader also matters. The existing comment says adLoader must be stored before loadAd, because onAdReady reads adLoader.eCPM() and destroy releases it. Assigning to the field first and then calling loadAd on the field keeps that order, so the comment stays accurate.

For the eCPM, Double.parseDouble and Double.valueOf accept the same input and throw the same NumberFormatException on bad strings, so nothing changes for a non-numeric value. An empty string still maps to "0.0" and skips setCurADSourceEcpmPrice, since the check is strictly greater than 0.0. A positive value is still divided by 100. In onAdError, varargs autoboxing of errorCode produces the same %d formatting, and loadNext is still called before loadFailStat. The argument order into handleRenderFail stays code then message.

No other file needs to change, because parameter names aren't part of the public signature. Existing tests, if any, should still pass unchanged. The behaviours worth pinning down are:
- An empty eCPM leaves the price unset, and "250" sets it to 2.5.
- isVideo is false with no ad or a non-2 pattern type, and true for pattern type 2.
- destroy tolerates null loader and data.
- onAdError reports the code and message in the formatted text.
- onAdRenderFail forwards code and message in the right order.